The game hall screens, starting with the game type list fragment, are still tied to helpers the app is moving away from. They check arguments with a `Preconditions` utility, take a gamehall-only `GameImageloader`, and ask `UserManager` for the general download manager when refreshing a game's download state. The wanted outcome is for these screens to use the app's shared debug-assertion helper and shared `ImageLoader`, and to get game download state from the game download manager. The screens should keep the same checks and messages, so the game hall builds and behaves consistently with the rest of the app.

Today `GameTypeFragment` guards `startLoadGameList`, `setLoadListErrorView`, `setLoadListEmptyView` and `setLoadListSuccessView` with `Preconditions.checkArgument(lvList != null, ...)`, each with its own message. `updateDownloadState` starts with `Preconditions.checkNotNull(listGame)`. It then loops over the games and calls `UserManager.getDownloadManager().updateDownloadStateGame(item)`. One constructor takes a `GameImageloader` and passes it to `GameBaseFragment`. All three of these are what I want to retire from the game hall.

For the assertions, I am switching each call to `KwDebug.classicAssert`. I keep the same condition and the same message string so failure reports still point at the right method. `checkNotNull(listGame)` becomes an explicit `listGame != null` assertion. The sibling fragments and adapters are getting the same treatment, so `GameIndexFragment`, `GameGiftIndexFragment`, `AdapterGameInfo` and `AdapterPersonal` all end up on one helper. I am not adding inline null-handling instead, because the checks are meant as developer-facing contract checks, not as recovery paths.

There is one behavioural point I still need to look at in `KwDebug.classicAssert`. `Preconditions` throws unconditionally. If the new helper only fires in debug builds, release builds would continue past a null `lvList`. In `updateDownloadState` a null `listGame` would still fail at the `for` loop. What happens after the `lvList` checks in the list-view methods depends on their bodies. I will confirm the helper's release behaviour rather than assume it matches.

For downloads, `updateDownloadStateGame` should come from `UserManager.getGameDownloadMgr()`, the manager that owns game tasks. The other game hall adapters make the same switch for `updateDownloadStateGame` and `getDowningTask`, so every screen reads state from one place. The constructor parameter becomes `cn.zenrevik.base.image.ImageLoader`. That only compiles if `GameBaseFragment`'s constructor, and probably `GameBaseAdapter` and `AdapterGameType`, accept the same type. Any caller constructing these fragments with a `GameImageloader` also has to move. The no-arg constructor stays as it is.

A test should pin down a few things. `updateDownloadState` asks the game download manager for each game in the list, and only that manager. Each assertion still reports its original message when `lvList` is null. A `GameTypeFragment` built with the shared `ImageLoader` hands that same instance to its base class. Beyond that, a build of the whole game hall package confirms no reference to the old loader or `Preconditions` is left.